The update dialog only works when it is opened from a YBaseActivity. Opening it from any other activity crashes when an image name is set. It should work from any activity host and no longer depend on the router module's base activity.

In `setShowImage`, a non-empty name that is not "NULL" leads the code to cast `context` to `YBaseActivity` and measure the display through its window manager. It then sizes the image to four fifths of `widthPixels`. Any host that is not a `YBaseActivity` gets a ClassCastException there. That is also the only reason the `com.selrara.yrouter.YBaseActivity` import exists. `getWindowManager` is defined on `Activity` itself, so the subclass cast buys nothing.

I'll call `context.getWindowManager()` directly and drop the import. For that to compile, the `context` field and the constructor parameter that fills it probably need to be typed as `Activity`. I still need to check them, along with every caller that builds an `UpdateDialog`. Another option is to read `getResources().getDisplayMetrics()`, which would accept any Context. But keeping the window-manager path leaves the width measurement unchanged. Glide and `getPackageName` keep working on an Activity. A test should open the dialog from a plain Activity with a valid image name, confirm there is no crash, and check that the image width is four fifths of the screen width.